The folder watchdog mishandles several situations. When a batch of events contains an overflow, the changes collected before it are dropped and never reach the listener, even though the handler's remembered file contents were already updated for them. Entries whose names fail the file filter, such as a subfolder, are still reported as changes. A file whose content could not be read earlier is not treated as new. The file filter is matched against the full path rather than the same relative path used elsewhere, so patterns behave inconsistently. An interrupt during the read retry is swallowed. Listeners should see exactly the real, matching changes.

Right now handleChange returns as soon as it meets an OVERFLOW event. By then earlier events in the same batch have already updated filesInFolder, so the listener never hears about changes the handler itself has recorded, and the next real event compares against state the listener never saw. A break instead of a return keeps the early exit from the loop but still passes whatever was collected to the listener. In the create/modify path, a name that fails isValidFileName only gets a debug message. Nothing is read and the map is untouched, yet the event still flows on to be reported. I want to log and return there, so non-matching entries such as subfolders are neither read nor reported.

The existing-file check uses containsKey. A file recorded with null content, because an earlier read failed, therefore counts as known, and compareContent runs against null. Checking whether get returns non-null makes such a file count as new. isValidFileName matches the pattern against file.toString(), the full path, while handleChange works with the path relative to the watched folder's parent. I am switching the matcher to getIsolatedFilename(file) so both use the same form. This changes what patterns mean: a pattern has to cover the folder name, as in "watched/.*\.json". Any configured patterns written for absolute paths still need a look. In readConfigFileContent's retry, the InterruptedException is logged and discarded. I restore the interrupt flag so the watchdog thread still sees the interruption.

Tests should pin down several cases. A create followed by an overflow in one batch still reports the created file. Non-matching names produce no report. Matching works on the relative path. The sibling subfolder handler probably needs a matching change, so that it no longer treats plain files as folders and drops handlers for deleted folders.